Moving mobs behave wrongly around attacks. A mob with a non-zero move type should step toward its target while attacking, unless it is enraged, burning or poisoned. Today it only does so when it is both burning and poisoned. After a boss finishes a skill it should carry on patrolling from where the skill left it, but it appears to stall instead. Boss fights look frozen and positional play breaks, so both should work as intended and be covered by a regression test.

In Mob, both attack paths gate the one-third step toward the target (x += (tx - x) / 3) on moveType != 0, !enraged, burning and poisoned. The last two are plainly inverted, so an ordinary mob never closes in. Separately, the skill branches store facing as 0 or 1 and convert 0 to -1 only when calling CharEffect.addEffectDir or AutoEffect.spawn. Any later code that treats facing as a -1/1 direction, probably the patrol walk, sees 0 and goes nowhere. That matches the mob stalling after a skill.

I will negate burning and poisoned in both movement checks. I will store facing as -1 or 1 in the skill branches too and pass it straight to the effect calls. The alternative is to add the 0-to-minus-1 conversion at every reader of facing. That spreads a special case around and keeps two meanings for one field, so fixing it where it is set is simpler. The skillId -1 fallback to effect 59 stays as it is.

The test builds a template-2 boss through the 17-argument constructor, placed at x 100 with a target whose cx is 10. The template has moveType 1, moveRange 200, moveSpeed 3, empty frames and two-entry attack sequences. After one update on a plain attack (skillId -1, mode 0), x must be 70, a third of the way. With a skill in mode 2, after 40 more updates the status must be 5, probably the walking or patrol state, and x must be below 50. That shows the mob moved on from the skill position rather than freezing.